The error-reply path for malformed key requests is hard to read. The method that sends the error reply takes two status bytes with meaningless names. In the two request-parsing handlers, the local byte that holds the mapped failure code is named as if it were the first byte, but it is passed as the second one. Anyone reading the audit or trace output, or changing the code-to-byte mapping, can easily mix up the two bytes. I want the names to say what each byte means, with no change to the bytes sent, logged or audited.

Today `sendErrorResponse(byte[] inb, byte b0, byte b1)` builds an error `KeyBlockHeader`. It passes the fixed bytes `0xFE`, `0x70` and `0x05` (the type), then `b0`, `b1` and `sessionState`. Two request-parsing handlers catch a `KLMException` from `new EkmMessage(inb, sessionState)` and map `dX.getMinor()` to a byte. Minor 1 becomes 45, minor 2 becomes 41, minor 20 becomes 46, minor 22 becomes 3, and anything else becomes 35. That byte goes into an audit message and a trace line through `EkmKeyProcessor.byteToHex`. The handler then calls `sendErrorResponse(inb, (byte) 0xEE, b0)`.

The confusion is in the names. The local called `b0` in each catch block lands in the parameter called `b1`, while the constant `0xEE` fills the parameter called `b0`. So someone reading a handler sees "b0" and reasonably assumes it is the first status byte, but it is actually the second. The names also say nothing about meaning. The first byte is a fixed category marker, and the second is the specific code derived from the exception's minor value.

I will name the two parameters `errorClass` and `errorCode`. I will also rename the local in both catch blocks to `errorCode`, so the same word follows the value from the mapping into the call. This is a rename only. The byte values, the argument order in the `KeyBlockHeader` construction, and the constant `0xEE` all stay as they are. The audit and trace calls take the renamed local and produce identical text.

The two catch blocks are near-duplicates. One alternative is to pull the minor-to-code mapping and the audit/trace/send sequence into a shared helper. I am not doing that now. It would change the structure of both handlers, and this work should stay a behaviour-neutral readability fix that is easy to review. Renaming both copies the same way keeps them parallel, and a later extraction stays straightforward.

There are a few things to check before making the rename. Java matches arguments by position, so any other callers of `sendErrorResponse` elsewhere in the class keep working. Still, I want to look at them to confirm they pass the category first and the code second, as the new names claim. I also need to confirm the class has no field named `errorCode` or `errorClass`, because a local or parameter would silently shadow it. The `catch` block still falls through to `request.getIssuerName()` after sending the error, which could hit a null `request`. That is unrelated to naming, and I am not touching it here.

Because nothing observable should change, a test should pin the current output. For each minor value (1, 2, 20, 22, and some other value), it should drive a parse failure. It should then assert that the error response carries `0xEE` in the first status position and the mapped byte (45, 41, 46, 3 or 35) in the second. It should also check that the audit message and trace contain the hex of that same mapped byte. With that in place, a later refactor that swaps the two bytes or changes the mapping would fail the test instead of slipping through.